When a declared class cannot be instantiated, the error message often does not name that class. Only the missing-constructor case mentions it. The other cases give a bare reason: abstract class or interface, illegal access, or the constructor throwing. Every instantiation failure should name the class, so users can see which declaration is broken.

Right now the reflective instantiation in AbstractDeclaration catches four exceptions and passes free text to getInstantiationExceptioMessage. Only the NoSuchMethodException branch puts controller.getName() into the text, and it does so by concatenation. The InstantiationException and IllegalAccessException branches pass just a reason with a leading space. The InvocationTargetException branch passes a reason plus the target exception's message. So three of the four failures never say which class failed.

I would rather not patch each string by hand. Instead I give the class name to the helper as its own first argument in every branch, and the reason follows it. The helper can then format the name the same way each time, and the reasons lose their leading spaces and the "has no" phrasing. The InvocationTargetException case still keeps only the target's message, and its reason now ends with ": " so the message follows cleanly. The helper's signature probably has to accept this first argument, so that needs a look. A sibling AbstractDeclaration that uses type.getName() needs the same treatment. A test should trigger each failure, for example with an abstract class or a throwing constructor, and assert that the class name appears in the message.